The selector-dispatching composable lambdas are noisy. Branches store each call's result in a throwaway local and then return it, and some fields carry names that hide what they hold. This cleanup should make them easier to read and review without changing which target each selector renders.

In StringArgLambda.invoke, each switch branch calls its target, stores the result in a local Object (mini, idRow, dRow), and returns that local on the next line. The locals add nothing. Selector 0 goes to AssessmentScreenKt.recomposeMini, selector 1 goes to DashboardScreenKt.idRow, and every other value falls to HistoryScreenKt.restartDRow. I'll make each branch return its call directly. The arguments stay the same, including the (Integer) cast on changedArg, so a null changedArg still passes the cast and a non-Integer one still fails it.

The same pattern sits in the sibling lambdas, so I'm cleaning them together. ScreenPairLambda, UiStateLambda and LongStringLambda get direct returns. BatteryDataLambda gets direct use of the data field. Opaque field names become color, label, value and changed. I won't restructure the dispatch itself, because the selector routing is the behaviour under test. A test should call invoke for selectors 0, 1 and an out-of-range value and confirm that each reaches the same target with the same arguments as before.